The account code in UserContext has drifted. The class comment says saved users are stored "without password or session keys", which no longer describes what is kept. The comparison that removes an older copy of a user before saving the newest wraps one id in String.valueOf and not the other. autoLogin also carries its own "no saved user" branch with a 1116 result. We want this code trimmed to what the login flow actually needs, with a comment that is accurate, and the tests that set up a logged-in account sharing one setup.

UserContext's class comment says users are saved on the device "without password or session keys". The current user keeps the request token and public key from login init, and those are what the saved copies leave out, so the comment should name the password, the request token and the public key. In setLoggedIn the loop drops an existing entry for the same user. It compares String.valueOf of the stored uid with loggedIn.getUid(). The wrapper implies the two ids have different types. I think getUid() already returns a String, so a plain equals on the two values is clearer. I still need to confirm that the stored uid is never null, because calling equals on a null uid would throw.

autoLogin reads getLoginInfo() and, when it is null, answers 1116 with ErrorCodes.getMessage itself. Only that branch uses the ErrorCodes import. I want autoLogin to pass getLoginInfo() straight to RequestExecutor with createSuperAccessToken, as the other account calls do, and drop the import. That is only right if no caller reaches autoLogin without a saved user, or if the executor or the request turns a null entity into a sensible error. I still need to check both before removing the branch. Nothing else in the method changes: success still goes through setLoggedIn.

The tests repeat the same setup: init the SDK, wait for status 1005, log player1 in. I will move that into one helper in the test Host. AutoLoginPresenterTest should wait until the user's access token changes, rather than counting requests to accesstoken_super_sdk. The heartbeat test should wait for the loop thread to reach TIMED_WAITING before stopping it, so the interrupt lands at a known point.